Processor2 never does its own work when started or stopped through Guava's service lifecycle. Starting it never runs initialize and start, and stopping it never runs stop or destroy. The hooks should run on the normal start and stop paths so the processor actually comes up and cleans up.

Right now startUp returns early whenever the state ordinal is at least STARTING. Guava calls startUp while the service is in STARTING, so the check always holds. initialize, beforeStart and start are never reached. shutDown has the same fault with STOPPING: Guava invokes it while STOPPING, so the early return always fires and beforeStop, stop and the later teardown are skipped. The existing comments even describe this. The cause is an inclusive comparison against the very state Guava is in during the callback.

I'm tightening both guards from "at or past" to "strictly past". The current state no longer trips the guard, but a later state such as TERMINATED or FAILED still returns early, so a stray or repeated call does nothing. Dropping the guards entirely would lose that protection. I'll rewrite the comments to match the new behaviour.

A test should start a Processor2 and check that initialize and start ran. After a stop, it should check that stop and destroy ran and that the service terminates cleanly. The startUp log line stays before the guard. The shutDown log line stays after it.